The playlist manager service reports its results (such as loading, expanding and saving playlists) through in-process local broadcasts. Every one of those sends goes through an unclear method `a` on the broadcast manager instead of the standard send call. That probably does not build against the support library. Even if it does, it is not the documented way to deliver. Listeners must reliably receive each playlist broadcast with its filename and playlist id extras.

Right now AudioplayerPlaylistManager builds an intent at five points and hands each one to `broadcastManager.a(...)`. That covers the status send, the results of the load path and the expand path, and the final send after the action is handled. The name `a` is unclear. It is not part of the LocalBroadcastManager API that the new cache and download services use, since they all call `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. I will replace each call with `sendBroadcast`, so that delivery follows the documented asynchronous path on the main looper. I will not use `sendBroadcastSync`. That would run receivers on this IntentService's worker thread, and UI receivers probably expect the main thread.

I will leave the intents' actions, categories and extras alone. That includes extra_FILENAME, plus extra_PLAYLIST_ID where it is set. The return value of `sendBroadcast` says whether any receiver matched, and it can be ignored as before. I still need to confirm that the `broadcastManager` field is really a LocalBroadcastManager obtained for this service, and check whether other classes make the same `a` call. A test should register a local receiver for each playlist action and check three things: every outcome arrives once, it carries the filename and playlist id, and it comes on the main thread.